The composable wrapper that renders items under a title calls an unclear helper, k93.R, to compute the changed-flags it passes to ListContent.render and ComposeHelpers.TimelineSection. It should use the standard Compose runtime call for updating changed flags, so the intent is readable and consistent with the other composable wrappers.

Today ListActionWrapper.invoke switches on variant. Variant 0 calls ListContent.render and every other value calls ComposeHelpers.TimelineSection. Both get the items, the title, the Composer cast from the first argument, and k93.R(1) as the changed-flags value. The name k93.R says nothing about what it does, which makes these call sites hard to trust. The same pattern shows up in sibling wrappers such as RenderStep and StatefulPanelFunction, where the argument is OR'ed with 1 before the call. That matches what Compose's RecomposeScopeImplKt.updateChangedFlags is for, so I am replacing k93.R with that call and importing RecomposeScopeImplKt. I am not writing a local helper, because the runtime function is the canonical one and the other files move to it as well.

Both branches keep passing the constant 1, and the return of Unit.INSTANCE stays as it is. I still need to check that k93.R really behaved like updateChangedFlags, so that the flags value reaching the callees does not change. A test should render both variants and confirm they recompose correctly when the items or title change.